The About Us screen has social links in its state, but it never shows them, so users cannot reach the shop's Telegram, Viber or Instagram pages from the app. The screen should list these links and open each one when tapped. If no installed app can handle a link, the app should tell the user instead of crashing.

AboutUsFragment already declares bindSocialNetworks(socialLinks), but its body is empty and it is never called. Whatever state.socialLinks holds is therefore ignored. The screen binding has no list view either. I'll add a RecyclerView with the id socialList to the layout, which puts it in AboutUsScreenBinding. Then I'll call bindSocialNetworks from the state-binding code, next to the vacancies click. When the list is non-empty, it gets a SocialLinksAdapter with a click lambda that starts link.url's web intent. A null url becomes an empty string. An empty or null list sets no adapter.

Links to apps like Viber or Telegram may have no handler on the device. So I'll catch ActivityNotFoundException and show customToast with app_not_installed, styled like the other error toasts, instead of letting it crash. The test extends the existing about-us test. It waits until the adapter reports three items and checks that Telegram, Viber and Instagram are shown. It then taps the third row and asserts that the started intent's data is that row's Instagram URL.